The gesture-lock check in TestMineActivity does not compile against the current cache and user-manager APIs. The generic get call and getUserInfo() no longer fit. It should again read the two per-user boolean flags and open the gesture lock screen only when both are set.

TestMineActivity builds two per-user keys from a prefix plus the user id, "hasAppSettingGestureLock:" and "isOpenGestureLock:". It reads them through CacheManager's untyped get into boolean locals and takes the user id from UserManager.getInstance().getUserInfo(). The related files now call CacheManager.getInstance().getBoolean(...) for shared-pref flags and UserManager.getInstance().getUser().getUserId() for the current user. So this file is out of step, and the untyped get assigned to a boolean is probably the call that no longer fits. I'll switch both reads to getBoolean and both id lookups to getUser(). Other options, such as a cast on the generic getter or a compatibility getUserInfo method, would keep this file on an API the rest of the code has moved away from.

Key strings and the hasSetting && isOpen condition stay exactly as they are. A missing flag should come back as false, but I still need to confirm getBoolean's default. A test should check that navigation to "/user/open_gesture_lock" happens only when both keys for the current user id are true.